The audio pipeline's public API is confusing. The format-configuration and codec-start methods are named configure2 and start4. MediaProcessor.process labels its four ints as track index, offset, size and flag, but callers pass audio format values. Callers should read clear names: configure, start and format-named parameters.

Today MediaProcessor.process and onProcess take trackIndex, offset, size and flag. The call site in ProjectionAudioCapture passes sampleRate, bitsPerSample, frameSize and channelCount to recorder.process right after configuring the sink with the same values. The names therefore describe something the method never receives. I am renaming the parameters to sampleRate, sampleBits, sampleCount and channels, in the same order DataSink.configure uses, so both entry points read alike. I could wrap the four values in DataSink.AudioConfig instead. That would change every onProcess signature, and the holder is mutable and unvalidated, so I am keeping the plain ints.

Behaviour stays the same, but all four parameters are int, so a swapped argument compiles silently. Subclasses of onProcess probably deserve a look so their own parameter names match. Alongside this, configure2 becomes configure and start4 becomes start. @Override flags any implementation I miss, but comments and call sites still need a search. A test should check that process forwards each value to onProcess in its position.